When a PIF_LanguageWords structure is reused, setting a shorter name after a longer one leaves the tail of the old name in the buffer. The getters then return the new name followed by leftover bytes. Each setter should fully replace the previous value for the Chinese, English and native fields alike.

Right now set_cn, set_en and set_native copy the encoded bytes of the new string into the front of the fixed byte arrays _cn, _en and _native and leave everything after that untouched. If the array last held a longer name, the trailing bytes stay, and because the getters presumably read up to the first zero byte, the stale suffix comes back glued to the new value. The fix is to zero the whole array with Arrays.fill before the copy, in all three setters. That is simpler than writing just one terminating zero after the copied bytes, and it also clears leftovers past the terminator that native code might read. The file probably needs an import of java.util.Arrays.

I keep the current behaviour for a null argument (the field is left as is) and for names of more than 512 encoded bytes, where arraycopy still throws. A test should set a long name, then a shorter one, and check that each getter returns exactly the shorter name.